The analytics singleton that screens, fragments and presenters use to record events has names that say nothing about what they do. Its accessor, its validity check, its do-not-track check and its send, init and flush methods are all unreadable. Every call site repeats the same guard, and no reader can tell what it means. The same goes for the app's branding-name accessor. I want clear names at every call site, with behaviour unchanged, so the analytics flow can be read and maintained.

Right now PrireRoActivity initialises analytics through `_finishNumberIntegralPart.read().RemoteActionCompatParcelizer(applicationContext)`. Later it guards an event with `AudioAttributesCompatParcelizer(...) && !write()` and then calls `RemoteActionCompatParcelizer(...)` on the instance. The same pattern sits in AnnotationPresenter, FilterFragment, AgendaNavFragment and `_startAfterComment`. Here `write` means the do-not-track check when it is static, but means "record this event" on the instance. `RemoteActionCompatParcelizer` is overloaded for a Context and for an event. That overloading is the real confusion.

I'm renaming the class and its members in place rather than putting a readable facade over the old class. A facade would leave two names for one singleton and keep the same ambiguity inside it. So the renames are: accessor to `getInstance()`, static check to `isValid`, static flag to `isDoNotTrack`, context init to `initialize`, event dispatch to `route`, and the instance `write` to `onEvent`. On the state side, the no-arg `IconCompatParcelizer()` becomes `flushListeners`, the list becomes `events` and `write_3` becomes `pendingEvent`. The session-id field `read` keeps its name for now, so PrireRoAnalyticsEvent's default is just re-pointed. In this activity, `context.write()` becomes `context.brandingName`. The App side of that rename probably changes alongside, and I still need to check its other callers.

Every site must keep `isValid(x) && !isDoNotTrack()` before `route`, and keep the guard off the plain `onEvent` call in AgendaNavFragment. A test should pin that an event reaches the dispatcher only when it is valid and tracking is allowed. Another should check that initialization receives the application context and that backgrounding still clears events and the pending event before flushing.